The institution-config reads in the practice-group shell code still carry explicit (String) casts on values taken from the properties map, even though that map already yields strings. This redundant casting adds noise and hides the real types. The reads should be plain typed lookups with unchanged behaviour.

In PracticeGroupShellUtil, the shared-calendar check fetches the InstitutionConfig for the practice group's parent CGM id and reads the sharedCalendarConfig option from getProperties(). It then casts the result to String before handing it to Boolean.parseBoolean. Because the map's value type is String already, the cast does nothing except suggest otherwise. I drop it rather than reworking the lookup or adding a typed helper, since the goal is cleanup, not a new accessor.

Behaviour must not change. A missing key still yields null, and parseBoolean(null) still returns false. The same tidying belongs in AppointmentStorage's timezone read, where null passes through to the time calculation as its comment says. It also belongs in AppointmentQuestionnaireUtils, where Pair getters are cast to Appointment needlessly. A test should pin that an absent or non-"true" sharedCalendarConfig gives false and "true" gives true.